The tracker client factory names its dependencies after things they are not. The EventDao provider is called "config", the PreferencesHelper provider "storage", and the DeviceInfo provider "callback". The javadoc that gives the constructor argument order repeats these wrong names. Anyone wiring or debugging the tracker client has to check each type to learn what a slot really holds. The nearby component wiring has similar mix-ups.

Every name in this factory should say what the value is, and behaviour should not change. This is a readability fix that lowers the chance of miswiring later.

The factory stores six providers and hands their values, in a fixed order, to the TrackerClient constructor. Three of the names do not match their types. configProvider holds a Provider<EventDao>, storageProvider holds a Provider<PreferencesHelper>, and callbackProvider holds a Provider<DeviceInfo>. The same wrong names appear in the constructor, in the static create method, in the parameters of newTrackerClient, and in the javadoc that spells out the order "api, config, storage, appId, debugMode, callback". Nothing is broken at runtime. The problem is that the names send a reader looking for a configuration object or a callback that does not exist.

I am going with eventDaoProvider, sessionStoreProvider and deviceInfoProvider. The first and last follow the types directly. For the PreferencesHelper one I prefer sessionStore over a name taken from the type. The component that builds this factory already keeps a field called sessionStoreProvider for that binding, so matching it means the same dependency carries one name all the way through. I will rewrite the javadoc order line with the new names so it stays a reliable guide to the constructor order. The parameters of newTrackerClient get the singular forms: eventDao, sessionStore, deviceInfo.

The order must not change, only the names. create and newTrackerClient are positional, and the component calls create with its providers in sequence. EventDao, PreferencesHelper and DeviceInfo are distinct types, so the compiler would catch a swap among them. appId is a plain String, though, and a shift there would not be caught. Renaming parameters in Java does not change the method signatures, so existing callers compile unchanged. The comment in get() about debugModeProvider.get() being unboxed still holds, since that slot is untouched, and a null there still throws NullPointerException.

The component wiring needs the same treatment, or the confusion just moves there. In its initialize method, baseUrlProvider is built from userAgentParam and apiKeyProvider from baseUrlParam. deviceIdProvider wraps apiKeyParam, and loggerProvider produces a DeviceInfo. OkHttpClientProvider calls its argument a base URL, yet the component feeds it the user agent and its javadoc talks about reading the URL. TrackerLoggerProvider's provideLogger actually returns a DeviceInfo. I will rename those fields and methods to match what they carry. I will also update the comment next to the TrackerLoggerProvider cast so it names the renamed field. The cast and its ClassCastException warning stay as they are.

As for tests, the point is to pin down the mapping, not the names. I want a test that builds the factory with distinct stub providers for each slot and calls get(). It should check that the resulting TrackerClient received each value in its intended position, especially appId and the EventDao and PreferencesHelper. That would catch a future reorder the compiler would miss. A second check should confirm that create produces a factory that behaves the same as calling the constructor directly.